The HTTP header interceptor still depends on PhoneUtils and PlatformInfoUtils from the old lordanor common util package. The voice-room app now has its own copies under its base utils, which are probably the ones meant to survive. The request headers should be built from the app's own utilities, with no change to which headers are sent.

HeaderInterceptor adds Channel, DeviceId, Umid, DeviceType, SystemVersion and Oaid headers to every request. DeviceId comes from PlatformInfoUtils.getAndroidId, and Umid, DeviceType and SystemVersion come from PhoneUtils. Today both helpers are imported from com.lordanor.shuangyu.common.util. The app is moving its shared code into com.quavirio.voiceroom.base.utils. New code such as RoomService already pulls NotificationUtil from there, so the interceptor should use the base.utils versions too. AppHelper, DeviceUtil, BaseApp and MMKVManager still come from lordanor for now, and I am leaving them alone.

The only import swap that isn't mechanical is PhoneUtils. The old one exposed phoneInfo and osVersion as Kotlin properties. The new class probably exposes them as plain getPhoneInfo() and getOsVersion() methods, perhaps because it is Java or declares them as functions, so the call sites have to change. I need to confirm that getUMIDString and getAndroidId keep the same signatures and nullability, because the elvis fallback to an empty string depends on that. A test should check that the header names and values match what the old helpers produced, especially that SystemVersion is still "Android" followed by the OS version.